The intent extras passed from the favorite-store signup step to the completion screen are keyed by raw string literals ("appId", "pinCode"). A typo or rename on either side silently drops the values. The keys should be defined once by the receiving screen and shared by both sides.

When the member signup finishes in FavoriteStoreActivity, the code builds an intent for CompleteActivity and puts member.appId and member.pinCode under the literal keys "appId" and "pinCode". CompleteActivity probably reads them back with the same literals, so the two screens agree only by convention. Nothing checks that the spellings match. ProfileActivity has the same pattern when it hands "memberRegisterRequest" to FavoriteStoreActivity. I'm moving that one to FavoriteStoreActivity.EXTRA_MEMBER_REGISTER_REQUEST, so this call site should follow the same style.

I'll give CompleteActivity companion constants EXTRA_APP_ID and EXTRA_PIN_CODE and use them here. Their values need to stay "appId" and "pinCode" so existing reads keep working. CompleteActivity's getters should use the constants too, but I still need to look at them. The flags on this intent stay as they are, and that includes the NEW_TASK | CLEAR_TASK reassignment that overrides CLEAR_TOP. A test should start CompleteActivity through this path and assert that both values arrive non-null.